CommonListActivity asks each list screen to supply its refresh layout, recycler view, paging controls and adapter through abstract getter functions with names like getMSrlRefresh() and getMAdapter(). In Kotlin this reads badly: call sites are cluttered with getter calls, and subclasses must write override funs for what are really just views and an adapter. I want the base class to declare these as abstract Kotlin properties, so subclasses override them as properties and the shared list logic reads naturally. Refresh, paging and adapter behaviour must stay the same for every list screen.

Today CommonListActivity declares six abstract functions: getMSrlRefresh, getMRvContent, getMTvPagePrev, getMTvPageInfo, getMTvPageNext and getMAdapter. Every place that touches them calls the getter. That includes the refresh listener and the prev/next FastClickDelegate listeners in initListener, the adapter and layout-manager wiring in initRecyclerView, and the success and error paths that stop refreshing, set the empty view, set pageOffsite and call setNewInstance. updatePageInfo also writes the page text and arrow visibility through them. The logic is fine. The declarations are Java-bean getters written by hand in Kotlin, which is the thing to fix.

I'll turn each one into a protected abstract val with the same type: mSrlRefresh, mRvContent, mTvPagePrev, mTvPageInfo, mTvPageNext and mAdapter. Then I'll replace every call with plain property access. I keep the names the getters already implied, so the JVM accessor for mSrlRefresh is still getMSrlRefresh(). That keeps the binary shape close and lets any Java caller keep working, though I'd still check whether any exist. Kotlin subclasses are different. A subclass that still declares fun getMSrlRefresh() would probably clash with the generated getter or fail to override. So every subclass of CommonListActivity has to move to override val in the same change. I need to find them all across the project.

The main trap is when those overrides run. RcBaseActivity sets viewBinding in onCreate, and it is a lateinit. So a subclass writing override val mSrlRefresh = viewBinding.srlRefresh would read it during construction and throw. Views should be overridden with a custom getter that reads viewBinding, or with by lazy. Either one defers the read until initListener and initViews run, which happens after setContentView.

The adapter is the opposite case. The base class calls mAdapter many times: it registers listeners, attaches it to the recycler view, and later feeds it data and offsets. So it must return one stable instance. A getter that builds a new adapter on every read would silently break everything, with data going to an adapter nobody displays. An initializer such as override val mAdapter = SomeAdapter(), or by lazy, is right for it. Base-class code only reads these properties from lifecycle callbacks, never from its own constructor, so subclass initializers will have run first.

I considered going further and having the base class pull the views out of VB generically. But subclass bindings use different layouts and ids, so the abstract-property contract stays the simplest fit. Nothing else in the logic changes. The page offset is still (mCurrentPage - 1) * PAGE_SIZE, set before setNewInstance. Total pages still use ceiling division. The prev arrow still shows only when mCurrentPage > 1, and next hides when mCurrentPage >= totalPage.

For checking, the real test is that the project compiles with all subclasses converted, plus one list screen exercised by hand or in an instrumented test. Pull-to-refresh should stop spinning after both success and failure. The empty view should appear for an empty or failed result. On the first page the prev arrow should be gone. With a total that is an exact multiple of PAGE_SIZE, the next arrow should hide on the last page. Row numbering on page two should continue from PAGE_SIZE, which proves the same adapter instance gets the offset.